The view binding classes, ListLoadingBinding among them, build against a private interface, a_2, and a private lookup helper, b_2, both from package E2. They take their ids from separate LayoutIds and ResourceIds holders. Those names are unclear, and the classes do not fit the standard Android view binding contract that other code and libraries expect. The bindings should implement the standard ViewBinding interface, use the standard child lookup, and reference layouts and ids through the app's R class. Inflate and bind behaviour must stay the same.

Today ListLoadingBinding implements a_2 and inflates LayoutIds.list_loading with attachToRoot false. It adds the root to the parent only when attachToParent is true, so a null parent in that case fails at addView. In bind, it sets id and then calls b_2.a(rootView, id) for empty_text, list and progress. It breaks out of the labelled missingId block on the first null, which leaves id naming the missing view. None of this logic needs to change. What needs to change is which types it leans on: a_2 and b_2 have unclear names, and LayoutIds and ResourceIds sit apart from the usual R.layout and R.id.

I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. Layout and id constants will come from app.graphql.R. I keep the order of each lookup and its id assignment, so the reported missing id stays correct. I also keep the casts. Another option is to keep a_2 and b_2 as thin aliases over the androidx types, but that leaves two names for one contract. Direct use is clearer.

The same rewrite applies to RecyclerProgressBinding2, FeedScreenBinding, LottieListBinding2 and the other bindings. Some of them use fully qualified androidx names rather than imports. The build needs the viewbinding artifact as a dependency, which I still need to check. I also need to confirm that R carries every id used, including the non-plain ones such as recyclerHeaderLayout and listTitleView. Tests should pin down three things. First, bind succeeds on a complete layout. Second, when a view is absent, bind reports the resource name of the first missing id. Third, getRoot returns the LinearLayout.